The chat group tests each build alice's "Project" group with bob by hand, copying the same setup steps into every test. The copies have already drifted: one failure message includes the screen and another does not. One shared setup step should do this job, so every group test starts the same way and fails the same way.

Right now ChatGroupTest gets GroupChatBean_ from host.app(). It calls createGroupChat("Project"), then joinGroupChat with bob's jid, and has bob enter the room. After that it asserts that the "Project" row shows "You have joined the group." within 30000 ms. ChatGroupSettingTest has the same block, except its assert carries no screen dump. I want this setup to live once in the Chats helper, which the chat tests already use for signIn, organisation and rowShows. The helper takes the host and bob's Peer and returns the room jid, because the tests keep using room afterwards.

The helper is not a test, so it does not rely on JUnit's assertTrue. On failure it throws an AssertionError that includes host.screen(), which keeps the more useful message from ChatGroupTest. Chats will need to import GroupChatBean_ and Peer, and the test files can drop their GroupChatBean_ import. Both tests should behave as before: they reach ChatActivity_ after clicking "Project", and they fail clearly if the group never shows up.